The native-ad callbacks in app.ui import Google's NativeAd under the alias AdManager. That makes readers think they are dealing with a different ad type. The callbacks should refer to the type by its real name, in imports, signatures, parameters and doc comments.

ModeDetailNativeAdLoadedCallback takes a NativeAd, imported under the alias AdManager. It returns early when the fragment's context has no applicationContext. Otherwise it casts the applicationContext to MainApplication and stores the ad in its nativeAd property. The alias is misleading, because AdManager sounds like a separate Google Ads class rather than a loaded native ad. The doc comment repeats that confusion. I'll import NativeAd directly and declare the callback as (NativeAd) -> Unit. I'll rename the parameter to nativeAd and reword the comment to say "native ad".

This is purely a rename. The null check, the cast and the assignment keep their current form, so behaviour shouldn't change. The same alias appears in MainAppBindingLambda, MainAppBindingLambdaAlt, ExitNativeAdLoadedCallback and ScanNativeAdLoadedCallback, so I'll update them together to stay consistent. Any remaining uses of the alias elsewhere in the project probably need a search too. Compiling is the main check. A small test could confirm that the ad still lands on MainApplication when a context exists, and that nothing happens when there is no context.